A MIDlet's Canvas cannot show or use its commands on Android. When the app calls addCommand or setCommandListener on a Canvas, nothing appears on screen, and nothing reaches the listener. On devices without navigation keys, a Canvas that is not full-screen also has no on-screen keypad, so games that depend on soft keys or arrow keys cannot be played. A Canvas should show a command bar when it has commands. When it is not full-screen on such a device, it should also show the keypad. Commands should go to the app's CommandListener, just as they do on Form, List, Alert and TextBox.

Today the Canvas only creates its CanvasImpl in getView() and returns that bare view. Displayable now holds the shared commands vector and the commandListener. Its addCommand, removeCommand and setCommandListener call the hooks setCommands and applyCommandListener, but Canvas does not override them, so a Canvas drops its commands. The command bar, now renamed CommandBar with build, setCommands and getView, already routes a Canvas command to ((Canvas)server).a.notifyCommand. That needs a listener set on the CanvasImpl.

I'll add getScreenView(), which Display probably has to call on the UI thread in place of getView(); that caller still needs a look. It checks for a keypad: not fullScreen, and the configuration's navigation is NAVIGATION_NONAV. If a keypad is needed or commands exist, it builds a vertical LinearLayout once. The layout holds the canvas view under Screen.LP_AUTO_FILL, then the keypad from d.a(this, true).a() if needed, then a CommandBar fed the current commands. It caches this in screen; otherwise it returns the bare view. Wrapping the view this way keeps CanvasImpl's drawing untouched, unlike drawing soft keys into the canvas. getView() must copy commandListener into a new CanvasImpl, because setCommandListener may be called before the view exists. applyCommandListener and setCommands forward to the CanvasImpl and the bar once each exists.

Edge cases: the column is made once. If a Canvas first shows with no commands and no keypad, it has no bar. Commands added after that do not show until getScreenView is called again, and toggling fullScreen later does not rebuild the keypad. Tests should check that adding a command to a shown, non-full-screen Canvas puts it in the bar. They should check that choosing it calls the listener with the Canvas, even when the listener was set before getView(). They should also check that a full-screen Canvas with no commands returns its bare view.